On the GPS screen, location fixes stop arriving after the user leaves the screen and comes back, for example by switching to another tab and returning. The first visit works, but after returning the map no longer follows new fixes, and the "last location" stays stale. The screen should receive location updates again every time it becomes visible, and the map should keep centring on the newest fix. This matters because the safe-point feature relies on a current position. The test suite should cover the away-and-back case.

GPSActivity registers locationListener with locationManager.requestLocationUpdates once, during creation, next to the locate button and overlay setup. The comment there says onPause removes the updates. So the registration happens once per activity instance, but it is removed on every pause. After a pause and resume, such as the user going to another tab and back, nothing registers the listener again. The activity stays alive but deaf: lastLocation and the centred target point freeze at the last fix taken before the pause.

The fix is to make the registration mirror the removal. I am moving the requestLocationUpdates call out of the creation setup and into onResume, beside mapManager.start(), so that each pause is matched by a resume that subscribes again. I considered keeping the call in creation and dropping the removal from onPause. That would keep the GPS running while the screen is hidden, which is the reason the removal exists. The first resume after creation now does the initial registration, so the behaviour on a fresh launch should not change. I still need to check that onPause removes exactly this listener, so a pause then resume never leaves it registered twice.

In the test, the fix helper takes a latitude so that a later fix can be told apart from an earlier one. locationFixCentresTheMap keeps the ActivityController. It delivers a fix at 39.9, then pauses and resumes, then delivers a fix at 40. It then checks that lastLocation's latitude is 40 and that the target point still projects to the centre of the map. The other callers pass 39.9, which keeps their saved-preference expectations.